The text stroke handler, like the other sticker styling handlers, fetches the currently selected sticker through an activity method called completeRewardedVideo(). That name reads as if it finishes a rewarded ad, so anyone reading the styling code is misled. The selected sticker should be reached through an accessor whose name says what it returns, while stroke behaviour stays the same.

In TextStrokeCallback, each ShadowHandler method checks whether activity.completeRewardedVideo() returns a TextSticker. If it does, the method casts it and changes the stroke: width 0 on any toggle, value times 40 for opacity, or the given colour. It then invalidates getStickerView(). The call only returns the current selection, so the name is the whole problem. I am renaming the accessor to getSelectedSticker() rather than adding a second method next to the old one. A wrapper would leave the misleading name in use and split callers between two names. The activity's method definition has to be renamed as well, and every caller needs updating in the same pass: ShapeStickerStrokeHandler, TextShadowCallback, ShaderCallback and TextBorderHandler, including the javadoc in TextBorderHandler. I should also search the project for any other remaining uses.

Behaviour must not change. A non-TextSticker or a null selection still fails the instanceof check and does nothing. The method is still called twice per branch, as before. A test should select a TextSticker and check that setShadowOpacity(0.5f) sets a stroke width of 20 and that setShadowEnabled resets it to 0. It should also check that a non-text selection is left alone.